The delete button callback on conversation rows is typed as a header long-click listener, and its method is named onHeaderLongClick, even though it fires when the delete button is tapped. The misleading name makes the list adapter and row code hard to follow. The callback type and its method should say that they handle a delete-button click.

Right now the adapter keeps a ConversationHeaderLongClickListener in deleteClickListener and takes one in setDeleteClickListener. ConversationListItem stores the same type and calls onHeaderLongClick from onDeleteClicked. ConversationItemDeleteListener implements it. So a delete tap is routed through something named for a long press. I'm adding a dedicated OnDeleteButtonClickListener interface with onDeleteClick(View, ConversationHeader), returning boolean as before so call sites keep their shape. I'm making a separate type rather than just renaming the old one in place, because ConversationHeaderLongClickListener may still be used for real long-press handling elsewhere, which I still need to check.

The change is a pure rename with no change in behaviour. The adapter field and setter, the row's field and setOnDeleteBtnClickListener, and ConversationItemDeleteListener all switch to the new type. Any other implementors or callers that pass the delete listener need updating or they won't compile. A test should confirm that tapping delete still reaches onDeleteClick with the row's header.